When an app is queued for download, its record doesn't read back from the database intact. The large screenshots are never restored. An app with no reward or no large screenshots can't be queued or read back cleanly, because the null values break both writing and reading. The saved record should match what was queued, including those missing fields, so the download manager shows the right data after a reload.

Today AppDao's parseEntity sets size, reward, install count, update state and kilobyte from the cursor, but it never sets the large snapshots, so the stored screenshot list is dropped on read. Reward is written as getReward() + "", so a null reward becomes the text "null", and Float.valueOf on that string throws when the row is read. On the entity side, getLarge_snapshots and getSnapshots call toString or toJSONString on fields that may be null. That probably throws as soon as the DAO serialises an app that has none. My fix is to write NULL for a missing reward and map a NULL column back to null rather than parse it. I'll read app_largesnapshots back through setLarge_snapshots, and make both getters return null when the field is null. The download adapters also touch their holder maps during these flows, so I'm wrapping those maps as synchronized and guarding the lookup loops.

The test in DownloadManagerTest should pin several things down. It should queue one full app while the download is held and check that its three large screenshot URLs match what getAppByDownloadName returns. It should also queue a second app with reward and large snapshots cleared, and check that it is stored and reads back with its title intact. The test then cleans up by removing the waiting task and pausing the held one.